The course comment screen (PingLunFragment) talks to its libraries through single-letter names whose meaning is unclear: the pull-to-refresh header, the refresh layout callbacks, the HTTP request and callback, and the Glide image load. Sibling screens are moving to the libraries' readable public APIs and to the shared xuan HTTP client. This screen should do the same, so it builds against the same dependencies and can be read and maintained. Its behaviour must stay the same: paging, pull-down refresh, load-more end detection, error rollback and avatar placeholders.

Today `initViews` builds a refresh header of type `c` with `mContext` and `false`. It calls `f` with a colour resource, then `a`, `b` and `c` with the pull-down, release and refreshing strings. It hands the header to `mRefreshLayout` and then calls `a(mRvNews)` on the layout. `loadComments` sends `courseId` and `page` through `com.c.a.a.a_2.d().b(url).a(params).b().a(callback)`. The callback overrides `a(response)` for success and `a(Call, Exception)` for failure. The refresh delegate is implemented as `a(BGARefreshLayout)` and a boolean `b(BGARefreshLayout)`. The adapter loads the avatar with `Glide.c(context).a(url).a(new RequestOptions().e(..).g(..)).a(view)`. None of these names says what it does.

The other screens are moving to `HttpUtils.get().url(..).params(..).build().execute(..)` with `ListCallback`/`ArrayResult`, and to named Glide and RecyclerView calls. This fragment should match them. I map each call by its role:
- The header becomes `BGANormalRefreshViewHolder`. `f` becomes `setRefreshViewBackgroundColorRes`, and the three text setters become `setPullDownRefreshText`, `setReleaseRefreshText` and `setRefreshingText`, in that order.
- The layout's `a(mRvNews)` becomes `shouldHandleRecyclerViewLoadingMore`, and `b()` becomes `endRefreshing`.
- The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.
- In Glide, `e` is the placeholder and `g` is the error drawable. That matches how the teacher info screen is being rewritten.

I rename one-to-one rather than rework the paging. The existing flow has subtle rules, and a pure rename keeps them intact:
- Results are appended, and only the refresh path clears `comments` and resets `page` to 1.
- The header is stopped only when the status is `REFRESHING`.
- A page with fewer than 4 items triggers `adapter.loadMoreEnd()`; otherwise the code calls `loadMoreComplete()`.

I use `ListCallback` rather than the object callback because the endpoint returns a list and the code calls `addAll` and `size()` on the data. I keep the HTTP classes fully qualified inline, as the old code was, so the only import that changes is the refresh header's.

Edge cases to keep:
- In `onError`, a failure during refresh only ends the header. Otherwise `page` is decremented when it is greater than 1, so a failed load-more can be retried for the same page. I keep that branch untouched apart from the `endRefreshing` rename.
- `LoadingHelper.dismissLoading()` stays where it is.
- Success still reads the data twice, once to append and once for the size check. I keep both reads on `getData()` so the two agree.
- `onBGARefreshLayoutBeginLoadingMore` keeps returning `false`, so the layout never runs its own load-more and the adapter stays in charge of it.

Beyond this file, the build probably needs the xuan HTTP library and the named refresh header on the classpath. I should check that `ListCallback`'s constructor takes the class and that `ArrayResult.getData()` returns a list, as the sibling screens assume. Other screens, such as `ArticleFragment`, `TeacherFragment` and `TeacherInfotwoActivity`, get the same treatment, and any remaining callers of the old single-letter APIs still need a look.

A test should cover these points:
- Pull-down refresh resets `page` to 1, empties the list, reloads, and ends the header.
- Load-more appends without clearing and leaves the header alone.
- A response with fewer than 4 comments ends load-more, while 4 or more completes it.
- An error while refreshing only stops the header, and an error on page 2 or later steps `page` back by one.
- The avatar shows the `no_banner` drawable both while loading and on failure.